The custom digital clock view registers a settings content observer when it is constructed but never unregisters it. Every clock instance that is created stays referenced by the content resolver for the life of the process, so the view and its context leak. The observer should only be active while the clock is attached to a window, and it should come back when the view is reattached.

Today initClock creates an anonymous ClockSettingObserver and registers it on Settings.System.CONTENT_URI with descendants enabled. No reference to it is kept, so nothing can ever unregister it. onDetachedFromWindow only sets stopped, so a detached clock, and whatever context it holds, stays reachable through the resolver. I will keep the observer in a field and track its registration with a boolean. onDetachedFromWindow unregisters it and clears the flag, and onAttachedToWindow registers it again if the flag is false.

I am keeping the registration in initClock rather than moving it to attach only. That way reloadSettings and setting changes still behave as before for a view that is built but not yet attached. The flag stops a double registration on the first attach and a double unregister on repeated detaches. A test should check that repeated attach/detach cycles leave at most one registration, that nothing is registered after detach, and that setting changes still reach the view after it is reattached.